The camera-translate listener passes a bare integer resource ID to showToast for the empty-image message. Such literal IDs break silently whenever resources are regenerated. I want the message referenced through the app's generated resource class, so the toast keeps pointing at the right text.

TranslateListener looks up the pending bean with getOrNull(position), so a position out of range gives null instead of throwing. When a bean exists and isEmptyImg is true, it calls showToast(2131952631). That number is a hard-coded resource ID. Nothing ties it to a named string. If the resource table shifts, the toast can show unrelated text or crash, and a reader can't tell which message is meant. The sibling classes in this package, SaveTranslateListener, ExportResultToast and the result fragment view, have the same literal IDs and are being converted together.

I'm importing com.telrifen.cjsbds.R and using a named string, translate_empty_image. The null and isEmptyImg guard stays as it is. I could wrap the call in a ResourceUtil.getString lookup, but showToast already accepts a resource int, so a direct R reference is the smallest change. The string still needs a look to confirm it is defined in the resources with the intended text. A test should check that an empty-image bean shows exactly that message, and that a missing bean shows no toast.